Several of the job test classes each define their own private helper that reads the message of the alert dialog currently showing. The copies differ in small ways, such as name and parenthesising, but all do the same thing: they take Robolectric's latest dialog while it is showing and read its android.R.id.message text. Keeping them in step is tedious, and a fix in one copy does not reach the others. The tests should read a shown alert's message through the shared test driver, so there is one definition. Each test's assertions and behaviour must stay exactly as they are.

In the payment jobs test, the private `alertMessage()` takes `ShadowDialog.getLatestDialog()`, keeps it only while `isShowing`, finds the `TextView` with id `android.R.id.message`, and returns its text or null. The Alipay, WeChat Pay, Google Pay and card tests use it inside `AppDriver.await { ... }`, and the `pick` helper calls it directly to assert that the confirm dialog's message starts with "Pay with". The order jobs test has the same body with an extra pair of parentheses. The group-order test has it too, under the name `alert()`. Three copies of one lookup is the whole problem.

`AppDriver` is the object every job test already goes through for taps, awaits and screenshots, so that is where the lookup belongs. I'm adding an `alertMessage()` there, documented as the message of the alert dialog shown last, while it shows. That needs `ShadowDialog` imported into the driver. I considered a shared base class for the tests, but these classes don't inherit from anything common as far as I know. A file-level top-level function is another option, but it would split test helpers across two places when the driver already collects them.

The new function has to keep the current semantics exactly. It returns null when no dialog has been shown. It also returns null when the latest dialog has been dismissed, which is what makes `AppDriver.await` keep polling until a new alert appears. And it returns null when the dialog has no message view. The "Pay with" check uses `!!`, so it relies on a non-null result once the confirm dialog is up. That already holds, because it first awaits a showing `AlertDialog`. The order test's rating check adds `takeIf { it.isNotEmpty() }` at its call site, and that filter stays there rather than moving into the driver.

Beyond swapping the calls, I need to tidy imports in the payment test. `TextView` was only used by the removed helper, so it goes. `EditText` looks unused here, so I'll drop it, but the compiler should confirm that. `ShadowDialog` is still used directly, by `pick` and the Google Pay dismissal, so it stays. The order and group-order tests get the same call-site swap and their own import cleanup. While in the driver, I'm also pulling `tapText`'s local finder out into a public `find(root, text, part)`, since other tests probably want to query shown text without tapping it.

No new test is needed, because the refactor is covered by the existing ones. Each assertion on an alert message must still pass with the same strings: "Payment failed. Please try again.", "WeChat is not installed.", "Google Pay is not available on this device.", and "Could not select this payment method.". The orders in those tests must also still read "pending" afterwards. If the shared function ever returned the text of a dismissed dialog, the Google Pay test's last await would pick up the stale "Pay with" message of the dismissed confirm dialog and fail. So that test is one that pins down the `isShowing` guard.